The theme-collecting coroutine in the Giphy keyboard view is cancelled almost immediately after it starts, so theme changes stop reaching the view. The collector should run for as long as the view is on screen and be cancelled only when the view actually leaves the window.

In GiphyKeyboardView's init block I launch a job that collects themeFlow with distinctUntilChanged and calls applyTheme. I then register viewRef.get()?.doOnDetach { job.cancel() }. The androidx doOnDetach helper runs its action right away if the view is not attached at the time of the call. During init the view has not been added to a window yet, so the job is cancelled at once and later theme updates are never applied.

The fix is to wait for attach first and register the detach listener from there. Calling doOnAttach and then doOnDetach on the attached view does this. It also still works if the view happens to be attached already, because doOnAttach then runs immediately. I could move the launch itself into an attach callback instead, but keeping the launch where it is changes less. One limitation stays: after the first detach the job is gone, and a re-attach does not restart it. I'll add a short comment on the ordering. A test should check that the job is still active after init and after attach, and that it is cancelled on the first detach.